The 1.13 generator code has two separate wrappers around the plugin's chunk manager that act as the vanilla biome source. The chunk provider builds one kind, while other 1.13 code (such as the R2_2 generator classes) works with the other. The native-access lookup casts the world's biome source to one of them to get the chunk manager back, so whether it works depends on which generator made the world. There should be a single biome source for 1.13 that every path builds and casts to. Leftover unused biome fields in several classes should also go.

Right now NativeEpicChunkProvider2 keeps a private EpicWorldChunkManager built from the ChunkManager in its constructor. It uses it in two places. In decoration it takes the biome at the block position plus 16 from getBiomeMap(), then uses the first native biome for the BiomeBase. In canSpawnStructure it reads getSearchPosition() and, if that is not null, asks the biome map about oceans and biome settings. The NMS implementation gets the ChunkManager back by casting chunkGenerator.getWorldChunkManager() to EpicWorldChunkManager.

The trouble is that the v1_13_R2_2 package already has a WorldChunkManagerAdapter with the same job. BiomeChunkGenerator and ProtoChunkAdapter live in that package, so I expect some worlds get a WorldChunkManagerAdapter as their biome source. The cast in the NMS code would then probably fail for them. Keeping two classes with the same role also lets their behaviour drift apart. I am keeping WorldChunkManagerAdapter because the R2_2 generator classes already sit next to it. Updating it to match EpicWorldChunkManager would just keep the copy alive. In the provider and the NMS lookup I switch the field, the constructor and the cast to WorldChunkManagerAdapter. That also means using its accessor names: getBiomeProvider() where the old code used getBiomeMap(), and getQueriedPosition() where it used getSearchPosition(). It still offers getChunkManager(), which the NMS code needs.

I need to check that getQueriedPosition() means the same as getSearchPosition(). It should be the position of the last structure search, or null when no search is running, because canSpawnStructure only applies its ocean and village rules when that value is not null. The monument exception to the ocean rule must stay. Decoration still offsets by 16 into the biome lookup, and the skipped-chunk check is unchanged. Once nothing refers to EpicWorldChunkManager anymore, it can be deleted. I'll search the project for other uses first.

While I'm here, I am removing fields that store a GeneratedBiome or ChunkManager and never read it again. These are in BiomeTerrain, BiomeGenerator, CustomBiomeBase, OverlayProvider and the 1.14 CustomStructurePiece. The constructor signatures stay the same so callers still compile. The CustomStructurePiece comment no longer mentions the biome map. The 1.14 BiomeSourceAdapter gets its imports trimmed and its getBiome shortened. Since that method reads the first native biome, I want to check how it behaves when a biome has no native biomes.

For tests, I want a world built through the 1.13 R2_2 generator path where the NMS lookup returns the same ChunkManager that was passed in, with no ClassCastException. I also want canSpawnStructure to return false for a non-monument structure at an ocean position, return the biome's village setting for a village generator, and fall through when no search position is set.